The home page loader still goes through the old coroutine helper and the HomeScreenLoadCoroutine object to run the home screen load off the main thread. The code around it now uses plain suspend functions and withContext, so this loader needs the same treatment. It should still load on IO and hand the view model only finished contents.

Right now loadHomePage calls CoroutineUtils.runOn with Dispatchers.IO and a HomeScreenLoadCoroutine built from model.repository.homeRepositories and a null continuation. It wraps the result in HomePageContents and then calls model.emitEvent. The coroutine package's CoroutineUtils now seems to be about launching from Java and running a block on another dispatcher. The other home loaders, such as loadNews and loadMeetings, already use withContext(Dispatchers.IO) directly. I'll switch to withContext(Dispatchers.IO) and call a suspend loadHomeScreen inside it, passing the block's scope as `this` along with the repositories. Structured concurrency then handles dispatch and cancellation. This is simpler than keeping a hand-built continuation object.

Emission has to stay after the IO block returns, so the view model never sees partial contents. The view model's emit method is named emit rather than emitEvent, so that call changes as well. I still need to check that loadHomeScreen's signature takes a scope and the repositories in that order. A test should confirm that the emitted HomePageContents holds the fully loaded result and that nothing is emitted if the load is cancelled.